This helper object depends on internals it shouldn't. The varint-size helpers call unclearly named classes inside Play Services' internal packages. The Deferred-to-ListenableFuture bridge borrows an internal class from the ads library. The failure-resume helper only accepts the Kotlin standard library's internal SafeContinuation. One call site uses an unclearly named method where plain string conversion is meant. Any dependency update can silently break these, and the continuation helper can't be used with ordinary continuations. The helpers should keep their current signatures and results while relying only on public, documented APIs.

Today `s`, `b` and `r` each take the byte size of `first` from a hidden helper (`zzlm.B` for `s` and `b`, `zzwu.s` for `r`), then add the other arguments. `d` hands `CallbackToFutureAdapter.getFuture` a resolver built by a class in the privacy-sandbox `internal` package. `n` is typed to `SafeContinuation`, which is reachable only because the file suppresses `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. The string builder near the bottom calls `rv.A()`. All of these hold the file to implementation details of other libraries, and the meaning of those details is unclear from the names.

For the size helpers, the intent is plainly "bytes a protobuf varint needs for this int". I'll write one private `varintSize` and use it in all three functions. It computes `(352 - numberOfLeadingZeros(value) * 9) ushr 6`, which is branch-free and easy to test. Checking it: 0 and 127 give 1, 128 gives 2, each further 7 bits adds one, and any negative value gives 5. Five is the unsigned 32-bit varint size. I still need to confirm that callers never relied on the 10-byte sign-extended size for negatives. If one did, that call site needs its own handling.

For `d`, I'd rather inline the bridge than find another hidden helper. Inside `getFuture`, I register `invokeOnCompletion` on the deferred:
- A null cause means success, so I set `getCompleted()`.
- A `CancellationException` maps to `setCancelled`.
- Any other throwable goes to `setException`.

`getCompleted` is experimental, so the function needs `@OptIn(ExperimentalCoroutinesApi::class)`. I return the deferred itself as the resolver's tag, which keeps debug output meaningful. An alternative is `future { deferred.await() }` from a guava-coroutines artifact. That would add a dependency just for a few lines, so I'll avoid it.

For `n`, I'll make it generic over the public `Continuation<T>`. `Result.failure` fits any `T`, and the body doesn't change. The builder call becomes `toString()`, which I believe is what `A()` produced, though that's worth a quick check. The file-level suppression can't go yet, because `e` still reads private fields of `FieldDescriptor.Builder`. I'll update the header comment to name that reason instead of SafeContinuation. The two gms imports and the SafeContinuation import go away. I add imports for `Continuation`, `CancellationException` and `ExperimentalCoroutinesApi`. Callers of `n` that passed a SafeContinuation should still compile, since it is a Continuation, but I'll check that type inference still works at each call site.

Tests should pin down several things:
- `varintSize` at 0, 127, 128, 16383, 16384, `Int.MAX_VALUE` and a negative value.
- `s`, `b` and `r` adding their extra arguments on top of that size.
- `d` with a deferred that completes with a value, one that fails, and one that is cancelled, checking the future's value, exception or cancelled state.
- `n` resuming a plain continuation with a failure whose message matches the argument, including a null message.